The write side of the content-fragments adapter for Sender calls its four fragment adapters through a mix of `write` and `writeValue` helpers. These do not match the standard adapter `toJson` entry point. Serializing a Sender should go through that one entry point, so it works and stays consistent with the other generated adapters.

Today `ContentFragmentsAdapter.toJson` writes `__typename` and then serializes `playerFields`, `onPresenceContentFragment`, `onSocialEvidenceContentFragment` and `onBlockContentFragment`. For `PublicIdentityAdapter3` it calls `write`, and for the other three it calls `writeValue`. The same kind of mismatch shows up in sibling adapters, where calls to `write`, `writeValue` or `writeJson` are being moved to `toJson`. My plan is to call `toJson` on each of the four fragment adapters. I am not adding or renaming helper methods per adapter, because that would keep the inconsistency alive.

The comment requires fragments to be written without `writer.name` and in the order `fromJson` reads them, and I keep that order. I still need to check that each of these adapters' `toJson` writes fields straight into the current object rather than opening a nested one. If one does open a nested object, the merged-object shape the comment describes breaks. A round-trip test should cover this: read a Sender with each fragment populated, write it with `toJson`, and read it back. The test should pin down that all fields sit in one flat object next to `__typename`.